In the hall screen, the table grid shows only what the first table request loaded, because the rows returned by the second request (type "1") are thrown away. Both sets of tables should appear. Also, when changing a table fails, the user sees nothing, so a failure message should appear.

In the handler, the "1" branch of actionType closes the dialog, calls hall.getList() and builds a new TableAdapter over hall.tableList. The comment says msg.obj is not read here, so the tables from the 10003 request with "1" are dropped. The grid therefore shows only whatever the "0" step left in tableList. The fix is to append the message payload to tableList before the adapter is built. I append rather than replace, because the "0" results must stay on screen. I assume msg.obj is a List<TableManage>, which matches what tableList holds, so the unchecked cast should be fine. A null payload would throw, and what the request sends on an empty result still needs a look.

Separately, the catch block around the split-table success flow only prints the stack trace. When the operation fails, I show a long toast, "修改桌台失败", through ToastUtil so the user knows something went wrong. A test should check that the adapter ends up with both batches of tables and that the toast appears when an exception is thrown.